On an information item's details screen, tapping the send button beside the comment box does nothing, so users cannot comment on an item or reply to an existing comment. Sending should post the typed text as a comment, or as a reply when one is targeted, and it should appear in the item's comment list.

Right now onClickSet in TenderFoundDetailsActivity only calls the superclass, so a tap on ay_purchase_send_tv goes nowhere. The screen already keeps tid for the item and pid/puid for the comment being answered, and Post is how it talks to the backend. I need a request param for "ReplyComment/v1/" that carries tid, pid, puid and the content. Extending UserParam makes it carry the same user fields as the other params. A plain comment uses "0" for pid and puid, and a reply sets them from the tapped comment. One endpoint covers both cases, so I don't need a separate path for replies.

Sending the request alone isn't enough. The BaseBean response still needs handling: on success, refresh the comment list and clear the text box. That handling probably goes in the activity's response callback and still needs a look. I also need to check what happens with empty text. The test should post a comment and see it appear under the user's name. It should check that the box clears. Then it taps the reply control on that comment, sends again, and expects a second row addressed "@Ta" to the first author.